On the cumulative earnings list, a page request can still be in flight when the user pulls to refresh or picks another type with the radio buttons. When that old response arrives late, it replaces or extends the list with rows for the wrong page or the wrong type. It also clears the busy flag while the new request is still running. After a refresh or a type change, only the response to the newest request should reach the list. Stale results are not acceptable on a money screen. Paging should keep working normally afterwards.

Today `load(String type)` guards paging with a boolean `loading`. It sets `loading` to true before the request and `setResult` sets it back to false. The subscription returned by `subscribe` is thrown away, so nothing can stop an earlier request. When the radio group changes, `access$lambda$0` resets `page` and `pageCount` and calls `load` again. `access$200`, which the refresh path probably uses, only resets `pageCount`. The earlier request keeps running, and its `setResult` lands on whatever list is showing, which may be for a new type or a fresh first page. That is the race.

I want to keep the in-flight `Subscription` in `loading` instead of a flag, and drop it where the list is reset. `access$200` becomes the single reset point: it resets `pageCount`, unsubscribes the pending request and nulls the field. The type-change handler then calls `access$200` rather than repeating just the `pageCount` line, so both paths discard the old page the same way. The paging guard becomes `loading != null`, and `setResult` clears it to null. The subscribe result is assigned after the call. The callbacks are delivered through `observeOn(mainThread)`, so I expect them to arrive only after that assignment. The withdrawal list has the same shape and gets the same treatment, and the revenue details screen unsubscribes its previous query before starting a new one.

Edge cases to check: an unsubscribed request never calls back, so nulling the field in the reset is what keeps later scrolls from being blocked forever. I still need to look at whether the error lambda also goes through `setResult`, or otherwise clears `loading`; if not, a failed page would block further paging. A test should start loading page 2, then refresh or switch type before it returns. It should check that the late response does not touch the adapter and that a later scroll can load page 2 again.